The test classes each carry their own private copies of the same small UI helpers: clicking a view and idling the main looper, laying out a RecyclerView on a 1080×1920 screen, reading a TextView's text, and reading the latest toast. The copies have drifted apart. Each test should share one common set of these helpers, so every test reads screens the same way and new tests stop re-declaring them.

PointsTest declares its own static `rows(Activity, int)`, which measures and lays out a RecyclerView at 1080×1920. It also has `text(View, int)` and `toast()` wrapping `ShadowToast.getTextOfLatestToast()`. MineScreens and BookTest keep near-identical versions. MineScreens has two `text` overloads, `count`, `row`, `click(View)` and `awaitToast`. BookTest lays out rows its own way. Because the copies differ slightly, each test may behave a little differently.

I'm moving these into StandInTest, which every test already extends: `click`, `layOut`, `rows`, `row`, `count`, `text`, `withText` and `toast`. A separate utility class would need imports everywhere; a shared base class doesn't. In PointsTest I can then delete the local helpers and their now-unused imports (Activity, RecyclerView, TextView, ShadowToast). Calls keep the same names and argument order, so the test bodies still compile. The shared `rows(Activity, int)` searches the window's decor view rather than calling `findViewById` on the activity, which should find the same view.

One edge case: the shared `click` asserts that `performClick` returned true. Any test that clicked a view with no listener will now fail. The Points tests should pass unchanged, and any that fail show a click that nothing handles.